The DAO accessors on FamilyGuardDatabase have names that do not match the DAOs they return. getCategoryUsingTimeStatsCacheDao() hands back a FestivalDao, getAppPackageDao() a FestivalEventDao, getBlackListUploadDao() a RelationDao, and so on through most of the list. Code such as the festival sync task reads as if it were writing category statistics and app packages when it is really storing festivals and their events. That makes the code easy to misread and easy to break. Each accessor should be named after the DAO type it returns, and every caller should use the name that says what it touches.

In this task the festival sync already does the right work through the wrong names. Removing an event loads its FestivalEvent rows with getAppPackageDao().getByFestivalId(event.id). For each row that has a file it deletes the directory, clears file, stamps updateTime and writes the row back with getAppPackageDao().update(item). It then updates the Festival through getCategoryUsingTimeStatsCacheDao(). Inserting a new event, syncEntity's lookup through getAll(), and the merge path that keeps matching items and clears the file paths of dropped ones all go through those two misnamed accessors. The types line up, since one returns FestivalDao and the other FestivalEventDao, so nothing is broken at runtime. Anyone reading the code, though, would think it touches category usage caches and app packages.

The mismatch comes from the database class. Its abstract getters carry names that have nothing to do with their return types. TimelineDao is behind getLocationConfigDao(), ConfigDao behind getPackageLimitCacheDao(), LocationContentDao behind getRelationDao(), and there are more. Several names are even used for the wrong type while the right type sits under a different name. getPermissionDao() returns LocationGeoFenceLastedStateDao while PermissionDao is behind getTimedValueDao(). getTimelineDao() returns PackageLimitDao. That is the reason this cannot be done one accessor at a time. Renaming getRelationDao() to getLocationContentDao() while RelationDao still sits behind getBlackListUploadDao() would leave the set half fixed. Any caller would silently change meaning if a freed name were then reused for another type.

I am renaming the whole set in one go so that each getter is named after its return type. That gives getFestivalDao(), getFestivalEventDao(), getRelationDao(), getTimelineDao(), getConfigDao(), getPermissionDao() and the rest. Entries that are already right, such as getCategoryLimitCacheDao(), getPackageUsingTimeStatsCacheDao() and getGeoFenceNotifyDao(), stay as they are. One option would be to add correctly named getters next to the old ones and deprecate the old ones. I am not doing that, because so many old names collide with the correct names of other types. Keeping both sets would make the overloading worse, not better. A clean rename lets the compiler catch every stale call site except those whose old name now belongs to another type.

The Room implementation class has to follow. Its overrides must carry the new names while keeping the same lazy, locked construction of each DAO field, otherwise the abstract methods would go unimplemented. I still need to check whether that class is regenerated by the build or checked in. Either way the two must agree. Every caller has to move too. In this file that means all the festival and festival-event calls. Elsewhere AntiAddictionProcessor and RelationLiveDataFactory move from getBlackListUploadDao() to getRelationDao(), and probably many more files need the same care.

The real risk is a caller that still compiles after the rename but now reaches a different DAO. That happens with names that existed before and now belong to another type, such as getRelationDao, getTimelineDao, getPermissionDao, getPackageLimitDao, getTimelineConfigDao and the location geofence getters. A call to one of these only survives if its result is used through methods the new type also has. I should search for every use of those reused names and confirm each one against the type it expects, not just rely on the build passing. The festival reminder accessor is hand-written, with a volatile field, and I should leave it alone.

A test should check that each accessor returns an instance of the type its name implies. For the festival flow, inserting a festival with events and then removing it should leave the event rows in place with file cleared and updateTime set. The festival row itself should be updated through FestivalDao. Running the existing relation LiveData and anti-addiction paths confirms those callers still reach RelationDao.